EventLog is an empty class, so events raised elsewhere have nowhere to go and never reach the Callback registered for their session. I want it to route each event to that session's Callback, either at once on the caller's thread or from a queue that a background thread drains in priority order and then posting order. The payload type should pick the notify method, and events for a session with no Callback should be dropped.

Today the class has no fields or methods at all, so nothing can be posted to it. It has to hold the AppState2.Listeners it looks callbacks up in, so I take that through the constructor. Direct posting is simple: look up the Callback for the session key and call it. A String payload goes to notifyString, a Vector to notifyList (which takes no id), and everything else, null included, to notifyObject. I catch exceptions around the callback. For direct posts this keeps a failing listener from breaking the poster. For queued posts it keeps one bad listener from killing the delivery thread. postEvent accepts a priority, but immediate delivery ignores it.

For queued events I reuse MessageQueue and Message rather than writing another structure. A Message built with the byte-type constructor carries the code, the session key in message, the id in key, and the payload in data. put is passed the priority, and I rely on MessageQueue ordering by priority and then by insertion. I need to check that this is what put(item, priority, false, -1L) actually does and that take(0, null, 0L) blocks. The thread starts lazily under a lock so two posters can't each start one, and run skips null takes. Whatever creates this object, probably AppState2 with its notifier field, needs a look. A test should pin priority-then-FIFO ordering, dispatch by payload type, drops for unknown keys, and delivery continuing after a Callback throws.